The ButterKnife view binder for ProjectTaskReceiptActivity looks up its views with hardcoded integer IDs such as 2131297246 instead of the generated resource references. Those numbers are only valid for one particular build of the resource table. Once layouts or resources change and aapt assigns new IDs, the binder looks for views that no longer exist or binds the wrong ones, and the screen crashes or misbehaves at runtime. The binder should find the receipt root, scroll view, submit button, root layout and title layout by their named resource IDs, so it stays correct across resource changes.

Right now `bind` in ProjectTaskReceiptActivity$$ViewBinder passes literal integers to both `findRequiredView` and `castView` for five views: 2131297246 for mLlOrderReceiptRoot, 2131297800 for mScrollowView, 2131296422 for mBtnReceiptSubmit, 2131297722 for rlRootView and 2131297980 for the title layout. These are raw R.id values frozen from a past build. Nothing ties them to the current resource table, so any resource added or removed can move the IDs and quietly break the binding. The same numbers show up in sibling binders such as ProjectTaskAuditActivity, ProjectAcceptActivity and ProjectTaskSonCreateActivity, so this is a pattern across the project and not a one-off.

The fix is to use `R.id.*` symbols and import `com.elneto.esh.R`. I have to map each number to its name using the description strings and field names. ll_orderReceiptRoot, scrollowView, btn_receiptSubmit, rl_rootView and tl line up with the audit binder, which uses the same IDs for the same fields. I could have put the numbers into local constants, but that keeps the stale values. Only the generated R class follows the layouts. The misspelled "scrollowView" has to stay as written, because it has to match the XML id exactly. Fixing the spelling would mean changing layouts too.

Each `findRequiredView`/`castView` pair must use the same ID. The click listener wiring and `unbinder.submitView` stay exactly as they are. The title layout is assigned to `target.titleLayout` while the description string says 'tl'. I leave that alone because only the ID is changing here. I should check that each named ID actually exists in the layout this activity inflates, or `findRequiredView` fails at runtime. The remaining binders that still use literal integers need the same treatment.

A test should inflate the activity and check that every bound field is non-null and of the expected type. It should also check that clicking mBtnReceiptSubmit calls `onViewClicked` with that button. After unbinding, the listener should be gone.